The gift adapter is out of step with the shared gift and resource APIs. It imports the old layout-id class, reads the gift icon through an outdated accessor, and routes taps through an old click method. It should build and open gifts the same way the other gift pages and the rating dialog do.

Right now GiftSimpleAdapter imports LayoutIds from res and loads each item's icon with gift.getIconUrl(). Its onClick hides the tag view and then calls GiftManager.getInstance().handleGiftClick(gift). Across the project, the gift code is moving to one naming scheme. GiftItemPage, GiftPromoPage and SquareGiftPage now read the icon through getIconPath(). RatingDialog opens a gift through GiftManager's openGift. Layout ids now come from app.equalizer.res.LayoutIds. This adapter still uses the old names, so it probably stops compiling once those names are gone.

The fix is to use the shared names rather than keep local aliases or wrappers. So the adapter should import app.equalizer.res.LayoutIds, read the icon with getIconPath(), and open a tapped gift with openGift. Hiding the tag before the call stays as it is, and so do the remaining res imports (DrawableRes, ViewIds) and the manager.GiftManager import. I still need to check that openGift decides what a click opens in the same way handleGiftClick did, since the comment relies on that. A test should pin down two things: the icon loads from the path accessor, and a tap hides the tag and hands the gift to the manager.